Downloading a particle effect's preview zip never reports failure. If the store answers with an error, such as a 404 for a hash it does not know, the error body is saved as the zip and success is reported. Any exception during the download is swallowed, so the caller waits forever. The download should fail visibly in both cases. The zip address should also be overridable for runs off the device, as the store address already is.

In `AmberHttp`, the particle zip download reads `response.body().byteStream()` and copies it into `zipFile` without checking the status. After that it calls `onDownloadSuccess`. Its catch block is empty, so the listener never hears of a failed write or a failed request. I will check `response.isSuccessful()` before opening the `FileOutputStream` and throw an `IOException` that carries the code. That throw lands in the same catch, which will now call `onDownloadFail` with the localized message. Checking before the output file is opened means a failed response writes nothing into `zipFile`. The existing finally still closes the input stream.

`ZIP_ADDTESS` is a hard-coded http string. I will read it from `System.getProperty("store.zip.address", …)` with an https default, and update the comment to match `STORE_ADDRESS`. The README probably needs to mention the new property; I should check it. A test should ask for the zip of a hash the store lacks and assert that `onDownloadFail` arrives within a timeout and that `onDownloadSuccess` is not called. That test relies on the overridable address pointing at a stub store that returns 404.